The share-picture drawing code in DrawSharePicUtil branches on template types written as bare numbers: 2001, 2002 and 2009. Someone reading these checks cannot tell which template each number means without looking it up elsewhere, and the comments only repeat the numbers. The branching should refer to the templates by their meaning, the two car templates and the ranking template, in the same terms PicShareView uses. This makes the dispatch logic readable and keeps it in step if template codes are ever revised. Behaviour must not change.

DrawSharePicUtil decides how to produce a share picture from the integer shareType. Types 2001 and 2002 go through getPicShareInfo to fetch reputation data over the network before drawing. Type 2009 goes to drawSharePicAikahaoRanking, which draws without a progress dialog. Everything else goes straight to drawSharePic. Inside getPicShareInfo, 2001 and 2002 choose between two differently shaped network requests. All of these checks use literal numbers, so the meaning lives only in the comments, and those comments just restate the numbers.

I'll replace each literal with a named template constant on PicShareView: TEMPLATE_CAR_DETAIL for 2001, TEMPLATE_CAR_ALL_INFO for 2002 and TEMPLATE_AIKAHAO_RANKING for 2009. PicShareView is the view that renders these templates, so it is the natural owner. A local set of constants inside this util would create a second source of truth. I still need to confirm that these constants exist on PicShareView with exactly these values, and that they are compile-time int constants so the equality checks behave identically. If they are missing, they have to be added there. I'll also reword the comments to name the templates rather than the codes.

The control flow stays the same: the same branches, the same network calls and the same "网络加载失败" failure handler. The only risk is pairing a name with the wrong number, for example swapping detail and all-info, which would silently send the wrong request. A test should pin down the mapping. The two car types should trigger the network path and pick their respective requests, the ranking type should take the no-dialog drawing path, and any other type should draw directly.